The armor classes carry dead code and parameter names that say nothing. `onArmorTick` works out integer x, y, z from the player's position, then never uses them. The model render methods take six floats called f through f5, so the reader can't tell which one is the scale. Please remove the unused locals and give the render parameters meaningful names, with no change to behaviour.

Right now `onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. Then it builds the dependency map with only "entity" and "itemstack", so those three values are never read. Removing them can't affect what the procedure receives. The only side effect is a read of public fields, which makes no difference. The two model classes override `func_78088_a(Entity, float f, ..., float f5)` and pass only f5 into `Wings.func_78785_a` or `Head.func_78785_a`. The comment above one of them has to explain that f5 is the scale, which shows the name isn't carrying that information.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings of the six render floats. Renaming doesn't change the override signature, because Java matches overrides on types, not names. Once the name says scale, I can reword the comment and drop its separate explanation of f5. The same clean-up is happening in the other armor item classes, so this file should follow the same naming and stay consistent with them.

There's no behaviour to test. The file should compile, the override should still be applied, and the models should render as they did before.